The date helper class is reachable under two names, DateUtil and DateUtils, and the DateUtils doc says they are the same class. Callers should use a single name, DateUtils, so that the second name can go and nobody has to wonder which one to import.

In GreenStoneBuyActivityBack, the promotion countdown's onTick turns the remaining milliseconds into seconds. It calls DateUtil.getLeftTime3(l / 1000, 1), casts the result to String and shows it as the time left. The DateUtils doc comment says DateUtil is the same class under another name, so this file uses the alias rather than the main class. I want one canonical name, and that means moving every caller to DateUtils and then dropping the alias mention from the doc comment.

The fix here is the import and the call site, nothing more. The arguments, the String cast, the null check and the label text all stay as they are. GreenStonePromotionActivity gets the same switch, and so do the other files that import DateUtil, which I still need to search for. After that I should check whether DateUtil itself can be deleted. A test should confirm that getLeftTime3 still returns a String for mode 1 and a three-element hour, minute, second array for mode 2.